The notices screen (公告, reached from the settings screen) is only tested on its first creation. If the activity is rebuilt, as happens on a screen rotation, nothing checks that the list fills again. A notice list that comes back empty after turning the phone would go unnoticed. The test should also cover a rebuilt screen: the notices must reload and all rows must show again.

Right now publicNoticesOpenTheirPages taps notice_layout on SettingActivity. It opens PublicNoticeActivity with the started intent and waits for the XListView to reach three rows. Then it checks the second row's title and date, and that a row opens its page. The test only sees one lifetime of the activity, so a loss of state or a missed reload on recreation would pass. The other screen tests are gaining the same rotation check through TestKit.recreate, and I want this one to match them. I won't write a one-off rotation helper here.

To rebuild the screen with the same extras, I need to keep the intent from getNextStartedActivity in a local variable. That lets me pass it to both open and recreate. After the first list has three rows, I recreate PublicNoticeActivity from that intent, find public_notice_listview on the new instance, and wait for it to reach three rows too. The later row and click checks keep using the original list, so they stay as they are. The recreated list probably fills from an async request, so I wait for it with waitFor rather than checking at once. The only other change needed is importing recreate.